Playing a video by its id ("yt:ID") only shows proper details when that video was browsed earlier. Otherwise it plays without title or artist. An id the engine doesn't know doesn't fail with the engine's own error. It should look up unbrowsed videos and report real failures.

Today the "yt:" branch builds the media item synchronously with toMediaItem and hands it straight to playVideo. That item comes from BrowseTreeProvider's videoCache, and only toMediaItems fills that cache. So a video that was never browsed has nothing to resolve from and is queued bare. Asking the engine for yt/video-details is a suspend call, so it can't run inline in this handler. Rather than make toMediaItem itself suspend or block, I'll run the "yt:" case as a task through CoroutineLauncher.launch, the same launcher the neighbouring handlers seem to use.

The task first fills the cache through a new fetch on BrowseTreeProvider, which skips the engine when the video is already cached. Then it builds the item and calls playVideo. If the engine throws, the item is still queued as asked. The exception is paired with the videoId and stored as the player's loadFailure, so the load fails with the engine's error rather than silently. Cancellation must be rethrown, not stored as a failure. The comment in getItem needs updating, because fetching is now a second way to fill the cache.

The test should cover two cases. An unbrowsed id plays and shows the engine's artist. An unknown id surfaces the engine's error code both on the player and as the browser's playerError.